The preference layer has piled up many aliases for the same few keys, such as the language, boost gain, current preset and the "oncloseapp" boolean. Call sites use these names inconsistently, and some names, like isFlagSet or isAppClosed, say nothing about what is stored. I want each preference read through one name that says what it means, so the preset list and equalizer code can be read and changed safely.

In the preset click listener, PreferenceProvider's isFlagSet decides two things. When it is true, a click on the last entry (ViewHelpersKt.lastIndex(presets)) opens the naming dialog. When it is true and the click is on any other entry, the last entry is removed, the flag is cleared with setFlag(false), and the list is saved. The comments show that the flag really means "the list currently ends with an unsaved Save row". AppPrefs stores this under the key "oncloseapp", and other callers reach the same value as isOnCloseApp or isAppClosed. That makes it look like an app-lifecycle flag, which it is not.

I will give the flag one name, isSaveRowAdded and setSaveRowAdded, still backed by the "oncloseapp" key so existing stored values keep working. The alternative is to keep a thin wrapper beside the others, but that is how the aliases multiplied, so I won't. The other aliases collapse to one name each: getSelectedLanguage, getBoostLevel, getPresetPos and getPlayerPackage. Every caller has to move, including EqualizerFragment, LightingActivity and the subscription screen. The remaining callers of the removed names still need a search.

A test should pin down three things. A click on the last index while the flag is set opens the dialog. A click elsewhere removes exactly one trailing entry and clears the flag. Both behave the same whether the value was written under the old key or the new name.